The order tracking screen has a cluster of crashes and visible glitches. Tapping the courier, call, "on the way" or cancel controls before the first status response arrives crashes it. So does opening it from a push it cannot parse, or getting an unparseable date or an error invoice response. A failed invoice call leaves the spinner up. The confirmation code stays hidden when it should show. The "ready" time comes from the wrong field. The progress bar never animates. User pins pile up on the map. Location updates keep running in the background. The status receiver stops working after the screen returns from the background.

The field comment on activeOrder says it is null until the first successful status response, and that click handlers read it assuming the response has arrived. That does not hold. The courierPhone, delivery_courier, llOrderOnWay and tvCancelOrder cases all dereference activeOrder directly, so a quick tap kills the activity. I'll have each of those cases simply break while activeOrder is null, and update the comment to match. delivery_courier has no break before llOrderOnWay, so guarding both cases separately keeps that path covered too. showCancelDialog and updateConfirmationUi still expect the response, which is fine because they are only reached from guarded or post-response paths.

Several other failures have the same root: the code assumes the happy path. onResume calls order.getId() even though the comment admits order is null when the intent had no extras or the push data failed to parse. I'll check for null before checking for an empty id. The push-parsing catch block is empty, which leaves the user on a screen with no order. Logging through AppLogger and going back is better than a blank tracker. In the invoice callback, response.body() is used unchecked, so I'll run tracker.checkResponse first and return early. onFailure never dismisses the progress dialog, so the spinner hangs; it needs the same dismissal as onResponse. The order date parser sets date to null on failure and then formats it anyway, so both setText calls should only run when date is non-null.

There are also plain logic slips. progressAnimator is built with ObjectAnimator.ofInt(progressAnimator, ...), which targets the animator itself (still null at that point) rather than progressBar, so nothing ever animates. In the status history loop, the ready date branch tests activeOrder.getOrderStatus() against 7 and 5 instead of the current entry's status.getStatus(). That means it either stamps every entry's date onto the ready row or none, depending on the overall order status. updateConfirmationUi hides tvComfimationCode exactly when isConfirmCode is true, right before filling in the code text. It should be VISIBLE.

For the map, showUserLocation adds a fresh marker every call and throws away the returned Marker, so pins accumulate. I'll keep a userPinMarker field, remove the old one before adding a new one, and bail out if mapController is not ready yet. Another approach would be clearing the whole map, but that would also wipe locationMarker and the courier markers, so tracking just this one marker is narrower.

On lifecycle: statusReceiver is unregistered in onStop. It is probably registered once at creation, which would explain why it stops receiving after a stop/restart cycle. Moving the unregister to onDestroy pairs it with that registration. I should double-check where the registration actually happens, because unregistering twice or never registering would throw. Separately, location updates are never stopped on pause. Calling locationHelper.stopLocationUpdates() in onPause stops the background drain; I need to confirm they are restarted in onResume. The listener clearing in onStop stays where it is.

Tests should check the following. Tapping each guarded control before any status response does nothing and does not crash. A null order in onResume skips the fetch. A 500 or failed invoice call dismisses the dialog. An unparseable created date leaves the text untouched. The ready date is set only from history entries whose own status is 7 or 5. The confirmation code view is visible when isConfirmCode is true. Calling showUserLocation repeatedly leaves exactly one user pin. The receiver still fires after the activity goes through stop and start.